The database copy routine uses confusing local names: a misspelled byte-count variable and an output path string named as though it were a file. Please give them accurate, correctly spelled names so the copy logic reads clearly, without changing its behaviour.

In copyDatabase, the asset stream is copied into a file under databasePath plus databaseName through a 1 KB buffer. Two locals hurt readability. myOutPutFile is a String holding the destination path, yet it is named like a file and sits next to myOutputFile, which is the actual OutputStream. The two names differ only in the case of one letter. The read count is spelled leength. I rename the string to myOutputPath and the counter to length. Each is a purely local rename, with no signature or field involved, so no caller needs to change.

The same kind of cleanup is happening across the project, with placeholder and suffixed names such as arg2 and imgFile1 being replaced. I keep this method's control flow, buffer size, flush and close exactly as they are. A behaviour test is not needed for a rename. The existing database copy on first run should still produce an identical file, and a successful compile confirms that every reference to the renamed locals was updated.